After a password change or a password reset, the app saves the new password in plain text in shared preferences under "passWord". It should stop keeping it there. After a successful change or reset, the stored value should be empty, and the user should stay logged in after a change.

Right now, when ChangeWordActivity gets a login code of 1, it writes both the user name and the new password into preferences. ForgetPassActivity does the same after a successful reset. That leaves the raw password on disk for no clear reason. I want to keep writing "userName" so the account field still prefills, and write an empty string to "passWord" instead of the password. I'm overwriting with "" rather than dropping the write, because a previously saved password would otherwise survive the change. The change flow still calls setUserLogin(true), so the session state stays as it was. Other code that reads "passWord", probably an auto-login path, still needs a look so it handles an empty value.

The existing changePasswordThenLogInWithIt test asserts that the new password is stored, so I'll flip it to expect "". For the assertion to mean anything, the test first seeds "passWord" with a stale value, "weak". That shows the old value really gets cleared and isn't just absent. The test should keep checking isUserLogin() after the activity finishes.